The generated-style serializers for our DTOs, such as the active-order replacements DTO, still depend directly on kotlinx.serialization's internal package. They use its generated-serializer interface, its plugin descriptor class, its string serializer and the composite decoder and encoder types. Those internals are not a stable contract, so a library update can break these classes. I want the serializers to depend only on the project's own serializer, descriptor and structure abstractions. The JSON keys, the optional and nullable semantics, and the round-trip behaviour must stay exactly as they are today.

Today this serializer implements the library's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with four optional elements: is_available, deadline, replaced_quantity and kmp_on. It returns nullable child serializers through BuiltinSerializersKt.getNullable, using StringSerializer from the internal package for deadline. Deserialization opens a CompositeDecoder with beginStructure and records each field it sees in a bitmask. Serialization opens a CompositeEncoder and writes each field only when it is non-null or when shouldEncodeElementDefault(descriptor, index) asks for defaults.

The problem is the imports from kotlinx.serialization.internal and the composite encoding types. The project has its own counterparts, which are probably in the same package because they need no import: PluginSerializer, GeneratedDescriptor, StringValueSerializer, StructureDecoder and StructureEncoder. Other serializers are moving to these in the same sweep, including PageDtoSerializer, ImageDtoSerializer3 and CryptoSessionRequestSerializer. Keeping this one on library internals would leave the codebase split between two sets of types.

I am retargeting the types and keeping the serializer's structure unchanged. I could instead leave the internal types and suppress the opt-in warnings, but that keeps the coupling this task is meant to remove. Handwriting a fresh serializer would also work, but it risks changing the element order or names, and the comments here say indices 0 to 3 must match both the descriptor and the constructor. So the descriptor keeps the same serial name, the same four element names in the same order, and the same optional flag of true for each. The childSerializers array keeps the same order, with deadline moving to StringValueSerializer. The nullable wrapper and beginStructure become the project-side calls c and b. Those names are unclear to me, so I will check that c really wraps a serializer as nullable and that b opens a structure before I rely on them. The per-field decoding and encoding calls keep their current names.

The encoder's default check is the subtle part. The project-side shouldEncodeElementDefault takes only the descriptor, not an element index. That means the decision no longer varies per element; it applies to the whole structure. For this DTO every element is optional and nullable, and a field is written whenever it is non-null anyway. I still need to confirm that the per-structure answer matches what each index returned before for the formats we use, so that null keys are still omitted unless defaults are requested. On the decode side, the bitmask values (1, 2, 4 and 8) and the handling of unknown indices should stay as they are. Input carrying only deadline and kmp_on must still give a mask of 10.

Beyond this file, every serializer that used the internal types needs the same treatment. The related files show some other renames, such as pushClassAnnotation becoming addClassAnnotation and BooleanSerializer becoming BooleanSerializer2. I have to check that the constructor call that consumes the mask still lines up with it, and that the rest of serialize, including how the structure is closed, fits the new encoder type.

A test should round-trip the DTO with all four fields set, with all fields null, and with mixed presence. It should assert the exact JSON keys, that null fields are omitted when defaults are not encoded and present when they are, and that partial input decodes with the absent fields left null.